The privacy consent dialog has a typo in its closing sentence. It says "如你统一" ("if you unify") where it should say "如你同意" ("if you agree"). Users see this wording right before they click "同意", so the sentence should read correctly without changing how the dialog looks or behaves.

In PrivacyDialog the body text is built as one literal, contentTemp. Its last sentence uses "统一" where "同意" is meant. This is probably a homophone slip from pinyin input. The fix is a one-word change inside that literal. The catch is the comment warning that the hard-coded character offsets, such as protocolStartKE = 113, must match the text, and that editing the text means recounting them.

The replacement has the same length as the old word: two characters for two. It also sits after both 《服务协议》 and 《隐私政策》, so no offset moves and I do not need to touch the constants. I still want to confirm that every offset used for the clickable spans points into text that comes before this sentence. A test should check that the dialog content contains "如你同意". It should also check that the span ranges still select exactly 《服务协议》 and 《隐私政策》.